UserDeleteCallable, the Callable that deletes every User row, calls its statement, adapter and database through unclear short names (e_2, a(), c(), e0(), l(), j()). It should use the readable statement, adapter and database names used elsewhere in app.auth, so the transaction flow can be read and checked.

Right now call() acquires a statement from deleteAdapter, begins a transaction on the database, and runs the delete with e0(). It marks the transaction successful with l() only if that returns normally. In the finally block it ends the transaction with j() and hands the statement back with deleteAdapter.c(_stmt). The behaviour is fine. The trouble is that the letter names hide which call is which, and the comment has to explain them. The related DAO, callables and adapters in this package are moving to SupportSQLiteStatement, acquire/release, beginTransaction/setTransactionSuccessful/endTransaction and executeInsert. This class has to match them, or it will no longer line up with the adapter and database types it uses.

This is a rename only. I keep the order as it is: acquire before beginTransaction, with endTransaction and then release in the finally block. The comment gets rewritten in the new names. I should check that deleteAdapter's type really exposes acquire and release. A test should confirm that a failure in executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement.